When a heart-data packet arrives and the balance-read or universal-translate flag is set, SportBleController calls the data listener even if none is registered, and the app crashes. These callbacks should be skipped when no listener is present, so incoming BLE data never takes the controller down.

At the end of the heart-data handling, after the initCount branch, two callbacks fire on mBleDataListener: onReadBalanceData when isBalanceRead is set and onReadUniversalTranslate when isUnuniversalRead is set. Neither checks the listener for null, and the comment says so outright. If a screen hasn't set a listener yet, or has cleared it, a packet with either flag set throws a NullPointerException. The field can probably be changed from another thread, since BLE callbacks usually run off the main thread. So checking the field and then reading it again could still race.

I'll copy mBleDataListener into a local once, and gate both calls on that local being non-null along with the existing flag. That way both calls see the same listener. Throwing the exception or logging it would add nothing.

I still need to look at whether other places in the class call the listener without a check. A test should feed a packet with each flag set and no listener, and expect no exception. Then it should set a listener and check that both callbacks get heartFinalBytes.